In RedisStat, the per-call statistics code and methodCount() use one-letter local names, `v` for the response size and `r` for the map of counts. That makes the bookkeeping harder to read and review. The locals should get descriptive names. Recorded statistics, the max-size URI tracking and the returned map must behave exactly as they do now.

In the method that records a call, `v` holds `size.get()`. That value updates `maxResBytes` through `Math.max`. When `v` equals the new maximum, `maxResBytesUri` is set from the current request if there is one. The value is also recorded in `resHistogram` and added to `resBytes`. The name `v` says nothing about what it is. In `methodCount()`, `r` is a LinkedHashMap filled with snapshots of `executeCountMap`'s counters, which is just as opaque. I'll rename them to `resSize` and `counts`, which match what the surrounding comments already describe.

This is purely a rename of locals, so nothing outside these method bodies changes and no callers need touching. I'm keeping the tie behaviour on purpose, including a size of 0 overwriting the URI while the max is still 0. The existing comment documents that, and changing it belongs in a separate behavioural change. A test only needs to confirm that histogram, byte totals, max/URI tracking and the `methodCount()` contents are unchanged for a few recorded calls.